The list-parsing code for row value constructors in the SQL search condition parser casts each element it gets from the element parser, even though that parser should already hand back the right type. Remove these casts, which only hide type mismatches, so the compiler checks the types directly.

In the method that builds a RowValueConstructorList, each call to row_value_constructor_element() gets an explicit cast to RowValueConstructorElement before it goes to addElement. It happens twice: once for the first element and once inside the loop that consumes token kind 17 between elements. The casts mean the element parser's declared return type is looser than it should be, probably Object or a shared supertype. I am tightening that signature in other files so it returns RowValueConstructorElement, which makes these casts redundant.

Dropping the casts is better than leaving them. That way the compiler, not a runtime ClassCastException, catches any path that would produce the wrong type. I still need to check that addElement accepts RowValueConstructorElement and that every return path of row_value_constructor_element() yields that type. Parsing behaviour does not change, so existing tests that parse comma-separated row value lists should pass unchanged. A test that parses a multi-element list and checks each element's type would pin this down.